The sheet that shows the representation picker, along with the other composables in this part of the app, talks to the Compose runtime through cryptic placeholder types and one-letter members: `Y`, `h`, `O`, `r`, and a field `d` on the scope. Anyone reading or maintaining these files has to guess what each call means. I want them to use the real Compose runtime types and their named operations, with the same behaviour as today. Then the restart-group, change-tracking and skip logic can be read and checked against the runtime's documented contract.

The sheet function `showSheet` takes the picker, a navigation controller, a callback and the change flags `i`. It opens a restart group with a fixed key. Its slot flags come from instance-change checks: the picker and navigation controller slots are always recomputed, and the callback's slot is computed only when the caller left bits 384 clear. It then decides whether to run the body from `i_ & 1` and whether `i_ & 147` differs from 146. Finally it closes the group and stores a re-entry lambda on the returned scope. Every one of these steps goes through an unnamed `Composer` and `ScopeUpdateScope` with opaque member names, so what the code means is hidden.

I'll import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` in place of the placeholder types. The calls map like this: `Y` becomes `startRestartGroup`, `h` becomes `changedInstance`, `O` becomes `shouldExecute`, and `r` becomes `endRestartGroup`. Instead of assigning to `.d`, I call `updateScope`. The argument order of `shouldExecute` is the one trap. The runtime takes the "parameters changed" boolean first and the force bit second, so the two arguments swap compared with `O`. Getting that backwards would break skipping. The bitmask arithmetic, the group key and the lambda's arguments all stay exactly as they are. The behaviour I care about, including the overwriting of the first two slots, is unchanged.

Sibling files need the same treatment: the screen, the error and cancel dialogs, and probably others. There, `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`, `L`/`h0` become `rememberedValue`/`updateRememberedValue`, `f` becomes `changed`, and the node-building members get their runtime names. A test should check that the sheet still skips when every slot reports unchanged and recomposes when the callback changes.